The private adapter class in InternalAuthUiManager that wraps MilkshakeSearchView as an AuthUiHolder has an odd numbered name, SearchViewWrapper2, which suggests a leftover duplicate. It should carry a plain, descriptive name so the code reads clearly to maintainers. Behaviour must stay exactly the same.

InternalAuthUiManager builds a MilkshakeSearchView and returns it wrapped in SearchViewWrapper2, a private nested class. The wrapper implements AuthUiManager.AuthUiHolder and maps the view's query-change events through TextChangeMapper into an AuthExtensions stream. The trailing "2" carries no meaning that I can find here. It reads like a second copy of something, which makes a reader go looking for a "1" that probably does not exist. Renaming the class to SearchViewWrapper removes that confusion.

The class is private, so the only places to update are its declaration and the single construction site in the factory method that returns it. Its body, constructor parameter and interface stay the same. Before renaming, I still need to confirm that no other SearchViewWrapper is declared in this class or in a scope that would clash with the new name. No new test is needed, because observable behaviour does not change. Compiling the module and running the existing tests is enough to check it.